The web module's bridge between JavaScript and the native side tells the web handler what to do using bare numbers such as 1000, 1005, 1013 and 1023. The same numbers are typed again in the handler's switch and in the web activity and fragment. Nothing says what each number means, so a typo or a reused value would send a request to the wrong action without any error. I want each event code defined once, under a readable name, and used everywhere it is sent or handled. The numeric values and runtime behaviour must not change.

Right now every bridge method in JavaScriptInterface that needs the UI thread builds a Message with what set to 4 and arg1 set to a literal. Setting the head image uses 1000 and a call uses 1004. Re-fetching SSO uses 1005, setting the username 1007, sharing JSON 1013 and going to the lobby 1015. The gallery and the camera use 1016 and 1017. Opening a new web page uses 1019, the web back JSON 1021, setScrollEnabled 1022 and the orientation request 1023. WebHandler then switches on arg1 using those same literals, with a short comment as the only label. WebActivity and FragmentWebView send more codes the same way: 1006, 1008, 1010, 1011, 1014, 1018 and 1020.

The problem is that the link between sender and receiver exists only as two copies of a number in different files. Someone reading `message.arg1 = 1017` has to search the handler to learn that it opens the camera. Someone adding a new event has to check every file to find a free value. A mismatch still compiles; it just lands in the wrong case or in none.

My plan is a single holder class, WebDefine in a define package, with one `public static final int` per event. Examples are MSG_SET_HEADIMG, MSG_CALL, MSG_RE_GET_SSO, MSG_SHARE_JSON, MSG_OPEN_CAMERA and MSG_SCREEN_ORIENTATION. The cookie and lifecycle ones are MSG_LOGIN_LOAD_WEB, MSG_CLOSE_WEB, MSG_RELOAD_WEB and MSG_NOTIFY_WEB_LOAD_URL. I considered an enum, but arg1 is an int. An enum would need ordinal or lookup code at both ends, and it would change the wire values. Plain int constants are compile-time constants, so they still work as `case` labels in the handler's switch, and the numbers stay exactly what they are now. Each constant must keep its old value, because anything I have not switched over yet still uses the literal. The name for 1022 is MSG_DISABLED_WEB_SCROLL, even though the JS method is called setScrollEnabled. I'll keep that name because it matches what the handler does, and I'll check that case to confirm it.

I'm leaving what set to 4 as a literal. It is a separate dispatch level, and naming it is its own change. Each method's arg2, obj and Bundle contents stay the same; only the arg1 expression changes. The debug logs in WebHandler still print "USER_EVENT 1015" and similar as text. That's harmless, but after this change those strings can fall out of step with the constants, so they're worth a look later.

Several files have to change together. JavaScriptInterface, WebHandler, WebActivity and FragmentWebView each need the import and their literals swapped for constants. WebHandler's switch should be converted case by case. Cases I don't see here, such as 1004, 1007 and 1016, probably exist further down, and they need the same treatment so that no literal is left facing a constant. I should also search the module for any other `arg1 = 10xx` senders outside these files.

A test should pin down the values: each constant equals the number it replaces, and no two constants share a value. If two share a value, the handler's switch will fail to compile because of duplicate case labels, which is a useful guard. A round-trip test that sends each constant through WebHandler and checks that the expected branch runs would catch any wiring mistake in the switch.